The accompaniment test file uses fully qualified class names in a couple of places: the MediaPlayer parameter of the looper helper that waits for playback, and the ActivityController declared for the own-tones screen test. This is noise that makes the tests harder to read and out of step with the rest of the test code. The aim is a pure readability cleanup that leaves test behaviour untouched.

Right now AccompanimentTest spells out android.media.MediaPlayer in the signature of untilPlaying. That helper runs main-looper tasks one at a time, at most ten, until the player reports playing. The test that sets shared_userId to "u3" and builds MyBanZouActivity declares its controller as org.robolectric.android.controller.ActivityController. Neither name clashes with anything else imported in the file, so the long form buys nothing. The other Robolectric types here, such as ShadowDialog, ShadowToast and DataSource, are already imported. I'm doing the same tidy-up in RecordingTest with ShadowAudioRecord and ShadowAlertDialog. Alongside it go some small production cleanups: redundant null checks in onDestroy, pd handling routed through pdclose, and an unused field in DownBadActivity.

The fix is to add imports for android.media.MediaPlayer and ActivityController and use the short names. I'm not switching to var or dropping the explicit controller type, because the typed declaration documents what screen.get() returns. Before adding the MediaPlayer import I should check that no other class named MediaPlayer is imported in this file. Nothing changes at runtime, so there is no new test to write. Compiling and running the existing AccompanimentTest suite is enough to confirm the change, and untilPlaying should still give up after ten tasks.